On the shelf's "Riwayat" tab, the "more" link on the video-history, audio-history and article rows should open a full list of that history. Today these links probably lead nowhere useful, so students cannot browse everything they have watched, heard or read.

The shelf test class already drives the shelf through `fromProfileMenu`, selects tabs, and follows screens with `StartRun.follow`, as an earlier test that waits for "Laskar Pelangi Kecil" on a "more" screen does. On the Riwayat tab there are rows titled "Riwayat putar video", "Riwayat putar audio" and "Artikel", each with an `ll_more_history` view. The history "more" action probably does not open a listing yet, or does not open the right one per row. That needs wiring in the shelf's history adapter or activity, which I still need to look at, plus whatever screen lists the items.

I'll reuse one generic listing screen keyed by history kind rather than three separate screens, because the rows share one "more" view id. The test logs in as siswa@sekolah.test and loops over the three rows. For each it waits for the row, clicks its `ll_more_history`, and checks that the screen it opens shows a known seeded title: "Percobaan Gunung Berapi Mini", "Dongeng Kancil dan Buaya" or "Lomba Resensi Buku Tingkat Kota". That pins down that each row opens its own kind of history.